Shared preferences are reached through a helper class, AppPrefs, whose three accessors (getPreferences, getDefaultPrefs, getPrefs) are used interchangeably. Every preferences lookup should go through the standard default shared preferences, so all settings come from one clearly defined store.

In RepositoryProviderImpl, createUserPrefs builds a UserPreferenceManager from AppPrefs.getPreferences(context)!!. Elsewhere, the favourite, index, notification, member, ad and anime-list repositories, the comment view model and two fragments each pick one of the three AppPrefs accessors. The helper's package name is unclear, and I can't tell which file each accessor returns without reading it. I want every call to use androidx PreferenceManager.getDefaultSharedPreferences instead. I could keep AppPrefs and merge its methods into one, but the library call already does exactly this job and needs no extra class.

The main risk is data that appears to vanish. If any AppPrefs accessor reads a file other than the default one, saved sort modes, member_id, member_type and user preferences would look empty after the switch. I still need to check each accessor before making the change. The !! in createUserPrefs stays, with its doc comment updated to name PreferenceManager. The search overlay fragment's ColorResolver calls also move to ContextCompat.getColor. Other callers of AppPrefs across the project still need a look. A test should confirm that a sort mode written before the switch is read back afterwards, and that UserPreferenceManager sees the default preferences.